After an app-dialled call ends, the phone-state handling looks up this number's call-log record by number alone. It can pick up an older call to the same number, not the one the app just placed, so the result reported is wrong. The lookup should match only the call placed since the app dialled it.

Today loadLogCall passes only the phone number to AppCallLogUtils.getContentCallLog. The record that comes back goes either to CallLogService on dual-IMEI devices or to the result screen. Nothing ties that record to the call CallUtils started. If the number was called earlier, or the new call's entry is not written yet, the lookup can probably return the earlier entry. The "call" marker in SP only says that a call was made, not when.

So I record the dial time in SP under the number plus "_callTime" when appcall runs, and pass it to getContentCallLog as a lower bound. That method's signature and its filtering on the timestamp still need a look. If the key is missing, the default of 0L leaves the bound open, so the lookup behaves much as before. The time key has to be removed beside the existing SP.remove so it cannot go stale for the next call. A test should check that an older log entry for the same number is ignored.